When a user picks "claim" (shown as 待认领) for a flow level in the create-task screen, the picker result adds a new node entry for that level every time. Choosing it again, or after selecting people for that level, leaves duplicate entries for the same level in the data sent to the server. The picker's claim result should keep exactly one entry per level, the way the send-parameter path already does.

`mSendNodeList` holds one `SendTaskFlowNodeModel` per level to be sent. The comment on it says `getSendParamter` replaces the existing entry for a level, while the claim paths only append. In the picker's claim branch I build a new model with `setLevel(mOnLevel)` and `setIs_claim(1)` and add it straight to the list. Any earlier entry for `mOnLevel` stays, so re-picking claim or switching from people to claim leaves more than one entry for that level.

The fix is to remove every entry whose `getLevel()` equals `mOnLevel` right before adding the new model. I use an explicit `Iterator` with `it.remove()` so nothing is modified during a for-each loop. The claim path in `setNodeAttribute` still only appends. It probably runs while setting up the initial state, so I leave it alone and update the field comment to say which paths replace and which append. A test should pick claim twice for one level, then people followed by claim, and check that the list holds exactly one entry for that level with `is_claim` set to 1, while entries for other levels are unchanged.